The generated event binders subscribe to `EventCenter` through three different calls. Some use `register` with one flag, some use `registerSync` with two, and some use `observe`. A reader cannot tell at a glance which subscriptions run synchronously, and the choice is spread across method names instead of being stated in one place.

I want every binder, including the channel-link sub-list one, to subscribe through a single registration call that states the sync choice explicitly. Each event must keep its current sync behaviour. This should apply on both the default bus and the "plugin_pluginunionlive" plugin bus.

In this binder, `bind` runs once, guarded by `invoke.compareAndSet(false, true)`, and adds one subscription per event to `mSniperDisposableList`. `ChannelInfoListEvent` and `OnlineCountEvent` go through `register(cls, true)`. `JoinChannelSuccessEvent`, `ChangeChannelErrorEvent` and `CurrentMultiKickEvent` go through `registerSync(cls, true, true)`, and the comment ties these to their sync = true handlers. `RequestChannelTypeEvent` is subscribed on the plugin bus with `registerSync`, and only when that bus exists and is an `EventCenter`.

The problem is not a wrong result. Whether a handler is sync is encoded in which method gets called, and sibling binders use yet another entry point, `observe`. That makes the generated code harder to read and harder to keep consistent. I want one call, `register(cls, true, sync)`, where the third argument carries the sync decision directly.

Here that means `false` for the channel-info and online-count events. It means `true` for join success, join error, kick and the plugin-bus `RequestChannelTypeEvent`. I am not adding a fourth name or keeping the two-argument form, because that would leave the same ambiguity. Every subscription should pass both flags, even where the sync value is `false`.

The real risk is behavioural equivalence. I still need to check in `EventCenter` that `register` with sync `true` behaves exactly as `registerSync(cls, true, true)` did. I also need to check that `register` with sync `false` matches the old two-argument `register`, and that the same holds for the `observe` callers converted in other binders. If any of those differ, for example in scheduling or in what the second flag means, converting these mechanically would quietly change delivery for kick and join events.

Several things stay as they are: the plugin-bus guard, the `mProjectConsumer`/`mPluginConsumer` split, and the once-only bind. The comment above the join/kick lines still names `registerSync`, so it probably needs rewording to describe the sync flag instead. Other binders need the same conversion, and so does whatever generates these binders, probably. Otherwise newly generated code will drift back to the old calls.

A test should bind a target and fire each event on its bus. It should assert that sync-flagged handlers run on the posting thread and the others do not. It should check that `RequestChannelTypeEvent` is received only when the plugin bus is an `EventCenter`. It should also check that binding twice still yields a single delivery per event.